The batch sizes passed to the query-by-IDs helper are hard-coded numbers scattered across the inventory plugins and utilities: 1000 in some places, 300 or 200 in others. Nobody can tell which values are meant to match or tune them in one place. Each call site, including the VRRP delete path, should take its page size from a shared, named definition so the values are consistent and maintainable.

In the VRRP plugin's delete handling, the code gathers the NE common UUIDs from the deleted rows. It then calls AnlyQueryUtils.queryByIds on the devUUID column, reading commonuuid, devUUID and uuid, with a literal batch size of 1000. The results become full-name delete data. The same pattern appears in the VLAN, InfVlan, card, port, ONU, area and common utility code, each with its own magic number. The problem is not wrong behavior but unnamed, duplicated tuning values.

I'll point VRRP at the general per-size constant in AnlyConstant, which needs a new import here. That keeps its batch size at 1000, assuming the general constant is 1000. The other call sites use type-specific constants (VLAN, card, port) where their literals differed. I'm not adding a VRRP-specific one because VRRP used the common value. I still need to check that the constant's value really is 1000 so query paging doesn't change. A test should pin down that handleResDelete still queries by devUUID with the same columns and returns the converted rows. Ideally it also checks the batch size that gets passed.